The data-binding classes in the hotels module, including the one for the price-details layout, get their layout ids from a hand-maintained AppResources.LayoutIds holder. They also use @NonNull and @Nullable annotations from a nullability package instead of the AndroidX ones. So these classes depend on project-specific holders instead of the generated R.layout ids and the standard androidx.annotation types that Android tooling understands. The bindings should inflate and bind against the real layout resource ids and use the standard nullability annotations. That keeps them in step with the layouts and lets lint and Kotlin interop see the nullability contracts.

Three static methods in HotelPriceDetailsBinding hand AppResources.LayoutIds.hotel_price_details to inflateInternal or bind. These are the two deprecated inflate overloads and the two-argument bind. Each result is cast to HotelPriceDetailsBinding, and one comment already says the cast holds only because that specific layout id is passed in. The annotations on the parameters come from nullability.NonNull and nullability.Nullable. The real source of truth for layout ids is R.layout. If the AppResources mirror drifts from it, those casts could fail at runtime. The custom annotations are probably not recognised by lint or the Kotlin compiler the way androidx.annotation is.

I'll import com.example.hotels.R and reference R.layout.hotel_price_details directly. I'll also switch the two annotation imports to androidx.annotation and drop the AppResources import. The method signatures, deprecation markers and cast comments stay as they are; only the id source and the annotation package change.

Other classes could keep going through AppResources, but then both id sources would coexist. So the same substitution goes into the sibling bindings: Container, ContainerWithDivider, HotelSort and HotelBookingDetails. Those use the fully qualified com.example.hotels.R.layout form, so either style resolves to the same resource. Before removing AppResources.LayoutIds or the nullability package entirely, I still need to search for remaining users. I should also confirm the module depends on androidx.annotation.

One thing to check is that R.layout actually exposes hotel_price_details under exactly that name. A mismatch would be a compile error, not a silent bug.

A test should inflate HotelPriceDetailsBinding through each inflate overload and check that the result is non-null and of the expected type. It should also bind the inflated root view back, to confirm the id matches the layout the view came from.